The add button in the area list header does nothing useful. The header binding is still tied to the old areas view model and adapter types, and it posts its click through an unclear method name. The screen now runs on the area list view model and its multi-type adapter. Tapping the header's add button should open a new, blank area, just as the toolbar's add button does. Taps made before a view model is bound should still be ignored.

Right now AreaHeaderBinding holds an AreasViewModel. In onClick it pushes AddAreaClicked.INSTANCE to viewModel.navigation through a method called i. In executeBindings it reads viewModel.adapter as a DataBoundAdapter, and only when dirty bits 0x3 are set. The screen has moved to AreaListViewModel with a MultiTypeAdapter, so the header is bound to the wrong types. I'm switching the field, the imports, and the local variables in onClick and executeBindings to AreaListViewModel and MultiTypeAdapter. I'm also posting the event with setValue. That matches what SubQuestionHeaderBinding does for its events and makes it clear the event is set on the main thread.

The event only counts if something consumes it. CustomizeAreaEventHandler needs an AddAreaClicked branch, and it should reuse CustomizeAreaClickListener with kind 0, the same as the toolbar add, instead of copying the navigation. The null check on viewModel stays, so early taps still do nothing. The view model's navigation field and its adapter field probably need checking in AreaListViewModel, and so does the layout variable type that sets this binding. A test should confirm two things: a header tap with a bound view model sends exactly one AddAreaClicked that leads to the create-new-area navigation, and a tap with no view model sends nothing.